The external photo adapter, which lists PhotoInfo items with the author's name and a click-through, is written against short, unclear names instead of the standard RecyclerView adapter API and the public API of the image-loading library. The base class, the overrides, the view holder type, the position lookup and the image-loading chain all use these names. This makes the class hard to read and review, and it cannot easily be built against the normal library surfaces. I want it expressed in the standard, readable API, with rendering, click handling and image loading unchanged.

Right now the adapter extends RecyclerView.e and overrides methods called c(), j() and l(). Its holder extends RecyclerView.c0_2 and finds its position through d(). Each image is loaded with g_2.g(context).e(url).l().d(imageView). Going by what these methods do, they line up with the standard adapter contract. c() returns items.size(), so it plays the item-count role. j() casts the holder and binds a PhotoInfo, so it is the bind step. l() inflates item_external_asset and returns a holder, so it is the create step. d() is read inside click listeners to index into items, so it is the adapter position. For the image chain, e takes the URL, l converts the request to a bitmap request, and d targets the view. The surrounding code uses the same chain elsewhere, in ChallengePlayController's world images and in the profile header, so this is a consistent mapping across the project.

The problem is readability and building against the real libraries. The behaviour itself is fine. The names are unclear, and nobody can tell from l() that RecyclerView calls it to create holders. The comment in the bind method even refers to "l()" as the only place holders are created, so I'll reword it to name the creation callback properly.

I'm choosing the standard names directly: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder and getAdapterPosition. Images will go through Glide.with(context).load(url).asBitmap().into(view). I considered a thin local wrapper that keeps the short names and forwards to the real API. That would still leave call sites unreadable and add a layer with no value. Changing the generic parameter to the concrete ExternalAssetViewHolder would let me drop the cast in onBindViewHolder. I'm keeping the base ViewHolder type and the cast for now so the shape of the class stays as close as possible. The cast still holds because onCreateViewHolder is the only creator.

One signature detail matters. The real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need the android.view.ViewGroup import. The inflation helper d_2.e is passed parent twice. I still need to check that it accepts a ViewGroup in both positions. It probably does, since it wraps a layout inflate with attachToRoot false. The ExternalAssetViewHolder constructor and its click listeners otherwise stay as they are.

On edge cases: the item click handler reads getAdapterPosition() twice and indexes items directly, and the comment notes that both reads must agree. Renaming the call changes nothing there. getAdapterPosition can be invalid while a layout update is pending, so that path deserves its own look separately. It is not something this cleanup should quietly change. The asBitmap call must stay in the chain, because dropping it would change what is decoded and could affect animated or transformed loads.

This can't live in one file. Every caller of the adapter's old names has to move together, because the adapter base class now exposes notifyDataSetChanged, notifyItemChanged and getItemCount, not f, g and c. Examples are SmartListFragment's adapter calls and its scroll calls, which become scrollToPosition. PublishBottomSheet's smoothScrollToPosition and its image loads need the same treatment, as do the profile placeholder setter and the dontAnimate calls. Anything else still importing k4 has to be found and converted. A test should pin down several things: getItemCount equals items.size(); binding sets the author name and requests urlRegular into the holder's image; a tap on the item passes that position's id and urlRegular to onAssetSelected; and a tap on the author opens authorPage through IntentNavigator.openLink.